The Wi-Fi profile code that builds a WifiConfiguration from a WifiCfg, including the EAP settings, is hard to read. Parameters and locals carry generic names such as paramList1, paramList2, localWifiConfiguration, localWifiCfgEnterprise, localField and localMethod. These names say nothing about what each value holds, so it is easy to confuse the CA certificate list with the PKCS#12 list. I want every parameter and local in these two methods renamed to describe its role, with the doc comment updated to match. Behaviour must not change at all: same results, same null returns, same side effects.

Today parseWifiConfigJson creates a WifiConfiguration and clears its bitsets. It wraps the SSID in quotes, sets status to 2 or 1 from isAutoJoin, copies hiddenSSID, and then hands everything to parseEapWifiConfig, storing the result in a temporary before returning it. parseEapWifiConfig casts the WifiCfg to WifiCfgEnterprise, picks an EAP type, and normalises null inner-auth, user name and password to empty strings. On SDK 18 and above it fills a WifiEnterpriseConfig, using CA payloads from the first list and PKCS#12 payloads from the second, the latter only for EAP-TLS. Below 18 it finds the enterprise fields by reflection and returns null whenever a certificate is referenced. None of that logic is the problem. The names are: the two lists differ only by a trailing digit, while the doc comment has to explain which one is which.

So I will rename by role only. The lists become caList and p12List, because the first is searched by anchor UUID for X509 data and the second by certificate UUID for PKCS#12 key and certificate. The context and WifiCfg parameters become context and wifiCfg. The working WifiConfiguration becomes config in both methods, the cast enterprise object becomes enterpriseCfg, and the SDK 18 object becomes enterpriseConfig. In the reflection loops, localClass, localField and localMethod become nestedClass, field and method. The doc comment changes from paramList1 and paramList2 to the new names so it stays accurate. I will also drop the temporary localObject in parseWifiConfigJson and return the call result directly, which cannot change behaviour.

Other cleanups are tempting, but I will not do them in this pass because each one could change behaviour. These include the discarded isAdminActive call, the unused getPayloadCertificateAnchorUUID call, the odd kayIdField and enterpriseFiledClassNameFound spellings, and the redundant wifiConfiguration-to-config alias in parseEapWifiConfig. The isAdminActive call still calls getSystemService and may have side effects. Keeping the change purely about names makes it easy to review. I keep the config alias for the same reason, so the body of parseEapWifiConfig only changes its identifiers.

The edge cases I have to watch are shadowing and collisions. The new local name config must not clash with any existing identifier in either method. field and method inside the loops must not shadow anything used later, and they are scoped to the loop bodies. The name context is already common Android style and collides with nothing here. I also have to rename every use, including those inside the reflection invoke and set calls, in the null-return checks near the end, and in both the final return and the return inside the try block. Missing one would either fail to compile or, worse, point at a different variable. A compile-only check catches most of this.

Both methods are private or static within the class and the public signature keeps its parameter types and order, so callers need no change. Parameter names are not part of a Java call site. I should still search the project for any reflection or documentation that names these parameters, though that is unlikely.

Tests should pin down that output does not change. For a WifiCfgEnterprise with matching CA and PKCS#12 payloads on SDK 18 and above, the result should carry the same enterpriseConfig. A malformed CA payload should still return null. Below SDK 18, a profile with any anchor UUID or certificate UUID should still return null, and without them the fields should be filled as before. The SSID quoting and the status values 2 and 1 should also be asserted.